ActionRowLambda's replay calls ActionRow on InboxActionRow, but the composable is now reached through InboxActionRowKt, the Kotlin file-level class. The call has to target the right owner so the recomposition lambda compiles and replays the row with its captured arguments, and the class comment should name it the same way.

ActionRowLambda captures the modifier, action type, title, subtitle, click handler, the changed mask and defaults. In invoke it reads changedArg without using it, forces bit 0 on the captured mask, converts it with StringResources.updateChangedFlags, and calls InboxActionRow.ActionRow. The owner is wrong: top-level composables compile onto the file's Kt class, and the sibling lambdas are being moved to InboxMenusKt, InboxComponentsKt and InboxSpaceIndicatorKt in the same way. So I switch only the owner to InboxActionRowKt.ActionRow and update the Javadoc to match.

I keep the argument order, the changed | 1 conversion and the pass-through of defaults exactly as they are. Unlike CheckableMenuItem, nothing here suggests ActionRow's parameters changed, though I should still check its compiled signature before relying on that. A test should invoke the lambda and confirm ActionRow receives the captured values, a changed value of 4 arriving as 5 before conversion, and defaults unchanged.